The ad bridge and the ad manager code that support it use parameter and local names that say nothing or mislead. Examples are `s` and `y` on the native-ad entry point, `str` on the config lookups, `l` on the countdown tick, and the typo `scenedId`. Some locals carry a member-style `m` prefix even though they are plain locals, and `atAdInfo` suggests a type the parameter does not have. Readers have to trace callers to learn what each value means. The names should describe their meaning, and runtime behaviour must not change at all.

Today `preloadInsVideoAd` and the show path that follows it each build an `ATInterstitial` in a local called `mInterstitialAd`. The `m` prefix normally marks a field. Here each is a method-local final, captured by an anonymous listener or a lambda, so a reader could take it for shared state across calls, and it is not. `initNativeAd(String s, String y)` only forwards to `loadNativeAd`, and the names hide that the first argument is the platform and the second the native unit id. `onAdReward` and `onAdError` take a `ToAdInfo` named `atAdInfo`, which points toward the AT SDK's types rather than the project's own. In the manager, `getTopOnAdId` misspells its scene id, the config getters take `str`, a preloaded native ad sits in `stillAd`, a banner in `b`, and `CloseCountdown.onTick` takes `l`.

I am fixing this with pure renames and not with any wider cleanup. The show path has other candidates for extraction, such as the repeated `adTopOnDot` calls and the anonymous listeners, but mixing those in would make a naming pass hard to review. The names I pick follow what the code already says. The config getters hand their argument to `AdConfigManager` as a scene id, and `getTopOnAdId` passes its `sceneId` straight into `getConfigText`, so `adSceneId` and `sceneId` fit. `millisUntilFinished` matches the meaning the existing comment in `onTick` gives. `platform` and `nativeUnitID` fit what `loadNativeAd` probably expects, though I should check its signature so the names line up.

Every rename is local or a parameter. Java does not bind callers by parameter name, so no call site needs to change. The JS-to-Java bridge calls into these static methods by method name and signature, and those stay the same. One place needs care: every use inside the anonymous listener and the lambda must pick up the new local name. In the show path, `show()` is called both inside `onInterstitialAdLoaded` and in the `isAdReady()` branch, and `load()` appears in the else branch. Those bodies need a careful read so none of them keeps the old identifier. The compiler would catch a miss anyway. The bodies of `onAdReward` and `onAdError` may refer to `atAdInfo` further down, so those references need a look and must move to `adInfo` too.

Behaviour must stay the same, so there is nothing new for a test to pin down beyond what already holds. A build that compiles shows the renames are consistent. A quick manual run of interstitial preload and show, plus a native ad load, confirms the bridge still resolves its methods. It is also worth confirming that the request dot "9000000038" still fires only when `load()` is called, and "9000000039" only on the loaded callback.